Clean up small readability and lint issues in the adapter code. `ClassificatePackageAdapter` uses a redundant `!!` on `item.pic` inside a block that already checks for null. Its loops also use the vague variable name `a` for packages and coupons. Behaviour must stay exactly the same. The goal is clearer names and fewer compiler warnings.

In `ClassificatePackageAdapter`, the image branch checks `item.pic!=null`. It then calls `item.pic!!.contains("svg")`. The null check already smart-casts `item.pic` for that branch, so the `!!` is redundant and probably raises a compiler warning. This holds as long as `pic` is a stable `val`, which the smart cast in the unchanged `GlideUtils` calls suggests. Dropping the `!!` keeps the rule that any URL containing "svg" goes to `showSvg` and everything else goes to `displayImageNetCircles`.

The two loops that build `MultiItemEntity` lists both name their element `a`. I'll rename them `pack` and `coupon` so the constructor arguments read clearly. The constructor arguments and the trailing type values 1 and 2 stay the same. I'm applying the same kind of cleanup in other adapters: redundant string templates in `ShopBalanceCouponAdapter`, and vague names like `longValue` and the index `pic` in `HomePageHotAdapter`. None of this changes output, so existing rendering tests or a manual check that the SVG and circle images and the package and coupon rows still show up should be enough.